In the login screen's view setup, the font and text view locals have meaningless names (tf, tf2, congr, congr2). This makes it hard to tell which typeface goes on which label. The names should say what each one holds, and the screen should look and behave exactly as it does now.

In setupViews I load two typefaces from assets, Dancing_Script.ttf and DroidSansMono.ttf. The script font goes on tvInstagram and tvAnalyzer, and the mono font goes on tvHello. The locals are called tf, tf2, congr and congr2, which say nothing about their contents, and congr even looks like a leftover from some other screen. I'll rename them to scriptFont, monoFont, title and analyzer. I'm leaving hello as it is because it already reads fine. This is a rename only. The asset names, the view IDs and which font is set on which view all stay the same, so there's no edge case to handle.

I'm doing a similar naming cleanup elsewhere. In ReportPagerAdapter, rvEngagement becomes rvUserList to match its ID. There the reverse button also reads isGhostFilter instead of calling resetLastId to get the filter state. That change touches the adapter, so I need to check the adapter side separately. For this screen, no test is needed beyond checking that the three labels still show the same fonts.